GoodPicRecommendedDialog still takes its share-status callback as the old ShareStatusListener from the zallalin shop views package. The other share dialogs are moving to the live comment UI's OnShareStatusListener. This dialog should accept that same callback type, so callers can hand one listener to every share dialog and the old shop dependency can go.

Right now GoodPicRecommendedDialog imports com.zallalin.shop.views.ShareStatusListener. It stores it in the package-private shareStatusListener field and exposes it through the fluent setShareStatusListener setter. The sibling dialogs (PicShareDialog, ReverseDateilsDialog, ShareDialog) are switching their fields and setters to com.android.live.comment.ui.OnShareStatusListener. If this dialog keeps the old type, the whole set ends up with two incompatible listener types, and the old import keeps the shop package needed.

The fix is to swap the import, the field type and the setter's parameter type. The method name and its return-this chaining stay as they are, so call sites only need to pass the new type. I'm not adding an adapter or an overload for the old type, because that would keep the old dependency alive. I still need to check that every callback call on shareStatusListener in this file, probably in GoodPicShareListener or the click handlers, matches a method that OnShareStatusListener really declares with the same signature. Any caller passing the old listener type also has to move. A test should set an OnShareStatusListener and check that it is notified on share success, failure and cancel.